The "load more replies" action on a work's comment thread no longer works with the reworked works-details screen. The details view model now identifies the work by its publisher and work id, not by a user id and token. The screen's binding and comment list have also been renamed. Expanding replies should fetch the right work's replies again, tolerate an empty response, and keep the comment in view.

LoadMoreReplyClickListener currently builds its reply request from holder.activity.viewModel.userId and token. It also casts the activity binding to WorksDetailsBinding and scrolls its rvCommentList. The works-details activity now uses ActivityWorksDetailsBinding, whose list is commentList. Its view model carries publisher and worksId, and the reply API probably identifies the thread by those. So this listener has to pass publisher and contentId = worksId alongside commentId. I'll also update the binding import and cast. The other listeners in this refactor follow the same pattern, keying comment actions off the publisher.

The success callback's argument looks nullable under the new signature. Rather than dereference it, I take received0.orEmpty() as replies, so a null result behaves like no new replies. The rest of the merge logic that builds needAddedReplies from oldReplies stays untouched. When computing the scroll offset, rvWorkCommentReply.layoutManager is nullable, so I use a safe call and keep the existing ?: 0 fallback. The offset loop still starts at holder.maxReplyCount and runs up to, but not including, childCount - 1. It then scrolls the outer StaggeredGridLayoutManager to holder.layoutPosition. A test should confirm three things. The request carries publisher and worksId. A null reply list adds nothing and does not crash. After loading, the outer list scrolls to the same comment position.